Downloader.DownloadFile leaks file handles and network connections whenever a download fails partway. If the remote stream throws, the output file stays open and the remote stream is never closed. Repeated failed downloads can exhaust resources or keep partial files locked. Both must be released on every path.

Right now DownloadFile opens a FileOutputStream on the given filename, wraps the URL's input stream with Channels.newChannel, and copies with transferFrom starting at position 0 with Long.MAX_VALUE as the count. It then calls fos.close(). That close is only reached on success. Any IOException from opening the URL or from the transfer skips it. The remote input stream is never closed at all, not even on success.

I'll use try-with-resources over both the FileOutputStream and the ReadableByteChannel. Closing the channel closes the underlying URL stream. Resources close in reverse order, so the channel goes first, then the file. There is an edge case: if opening the URL fails after the file was created, the file stream still gets closed. An empty truncated file is left behind, and that doesn't change here. Semantics otherwise stay the same: the file is overwritten, the copy runs to the end of the stream, and exceptions propagate. A test should make the URL fail mid-read and assert that the file can afterwards be deleted or reopened.